The permission for updating an existing client follows the company's "register client" setting, not its "alter client" setting. Separately, the item discount check crashes when a combo item's combo is not loaded. Client-update permission should honour its own flag, and unloaded combos should not cause a failure.

Right now canAtualizarCliente reads CADASTRA_CLIENTE from Global's empresa. That is the flag for registering clients, so a company that can register but not alter clients is still allowed to update them, and the reverse case is blocked. The fix is to read getALTERA_CLIENTE instead and keep the same rule: only an exact "S" grants permission, and null or any other value denies it. I'm leaving canCadastrar-style checks alone. The method still reads Global's empresa rather than this instance, and that is worth a look later.

In the discount check, when ID_COMBO_ITN > 0 the code dereferences item.getCombo() directly. If the combo isn't loaded, that throws a null pointer error. I'll guard it with a null check so the "N" rejection applies only when a combo is present. An unloaded combo then simply skips this rule instead of crashing. I chose this over loading the combo here because this code has no loading step of its own. Tests should cover ALTERA_CLIENTE set to "S", "N" and null, independent of CADASTRA_CLIENTE. They should also cover a combo item whose combo is null, plus a loaded combo with USAR_VERBA "N".